The signing core reports every failure as a bare eight-digit number, such as 31010101 for "not initialised" or 31010406 for an unknown sign index. These same numbers are repeated in many methods and in the sign manager, so a reader cannot tell what a code means without looking it up, and a typo in one copy would go unnoticed. I want these returns to refer to the API's published error names, so callers and maintainers see a single source of meaning. The values callers receive today must not change.

Today the protected entry points in AnySignCore, including setDocument, setSerial, setSignObject, setComment, addHashEvidence, startSignSeal, the comment-dialog starter and checkReadyToSign, each return 31010101 when the core is not initialised, and all but the comment-dialog starter, which first records lastActionTime, do so as their first check. Then each returns its own literal for the specific failure. Some numbers appear in several places with the same meaning. 31010405 covers a null sign object, a null comment object, negative indices, and a comment with no matching sign object. 31010406 covers a missing signIndex in addHashEvidence, startSignSeal and the comment path. 31010404 is written into a SealSignResult on a dialog failure in two places here and once in SignManager.

The trouble is not behaviour but legibility and consistency. Each literal is an independent copy of a value the public API presumably documents, so nothing ties them together. My plan is to have every such return use the corresponding constant on SealSignAPI. That is ERROR_API_NOT_INITED, ERROR_ORIGINAL_ALREADY_SET, ERROR_NULL_ORIGINAL_CONTENT, ERROR_NULL_CHANNEL, ERROR_ILLEGAL_CHANNEL, ERROR_SIGNATURE_CONFIG_WRONG_INDEX, ERROR_SIGNATURE_CONFIG_NULL_SIGNER, ERROR_WRONG_SIGNINDEX, ERROR_SIGNATURE_HAVE_CONTENT, ERROR_ADD_EVIDENCE_NULL_CONTENT, ERROR_DIALOG_IS_REPEAT_CALL, ERROR_OUT_OF_MEMORY, ERROR_GENREQUEST_WRONG_CONFIG and ERROR_GENREQUEST_NULL_SIGN. Callers already compare against the API class, so pointing the core at it means there is one place to read. I could instead add a private set of constants inside AnySignCore, but that would make a second table that could drift from the public one.

The key requirement is that each constant holds exactly the literal it replaces. I still need to check SealSignAPI for every name I use. That includes ERROR_OUT_OF_MEMORY, whose name does not obviously match a dialog failure. It also includes ERROR_SIGNATURE_CONFIG_WRONG_INDEX, which I am using for the null-object cases because they currently return 31010405 too. If any value differs, the change silently alters the API, so I match by number, not by what the name suggests. I keep the null-object checks on the same code as the index checks, because that is what they return today.

One literal stays as it is: the titleSpanValid check in startSignSeal returns 31000405. It sits in a different number range, and I am not sure SealSignAPI has a name for it, so I leave it until that is confirmed. The comments that quote numbers, such as the setComment note about 31010405 and the SignManager note about its own code 31010404, still describe the right values. They can stay, though they now read a little oddly next to named constants.

Beyond AnySignCore, SignManager writes 31010404 into sealSignResult.resultCode on its failure path, and I switch that to ERROR_OUT_OF_MEMORY as well so the same meaning is not spelled two ways. Other files probably carry the same literals, and I should search the project for the 3101 prefix to find any I have missed. Control flow, the order of checks and the success returns of 0 stay as they are.

A test should pin the numeric values so the refactor is provably neutral. Calling setDocument before initialisation should return 31010101. A second document should yield 31010302. A serial with a letter, or one longer than MAX_SERIAL_LENGTH, should yield 31010201. A null signer should yield 31010401. addHashEvidence with an unknown index should yield 31010406, and with empty data 31010502. checkReadyToSign with nothing signed should yield 31010602. Each result should also equal the matching SealSignAPI constant. That way the test catches both a wrong constant and a later change to a constant's value.